When a pager child consumes part of the window insets, the pager ignores that and still reports the full, untouched insets for that child. As a result, the combined insets the pager computes come out wrong. The pager should reflect what each child actually returned after applying insets.

In PagerInsetsListener, each child gets the same windowInsets2 through dispatchApplyWindowInsets. The returned value is compared to windowInsets2. If they are equal, windowInsetsCompat2 is reused. If they differ, the code wraps windowInsets2 again instead of the returned insets. So the "changed" branch produces the same values as the "unchanged" branch, and windowInsetsV21MaybeConsumedAll never carries what a child consumed. The later calculation, whose comment says a pager top of 48 with children reporting 48 and 0 gives a top of 0, then works from the original insets instead of the children's results.

The fix is to wrap dispatchApplyWindowInsets in the WindowInsetsCompat when it differs. I keep the equality shortcut, since it avoids an allocation and keeps the existing compat object. A test should apply insets with a top of 48 to a pager whose children consume the top, and check that the result has a top of 0. It should also check that children that do not consume anything leave the insets unchanged.